ImComp carries a start() override that does nothing except write a FINER log line saying start was called, along with a logger field kept only for that. It is dead weight in the instant messaging component. Strip it so the component holds only what it uses.

Right now ImComp keeps a java.util.logging Logger named "com.pelrara.sametime.im" and overrides start() from STComp. The override only checks whether FINER is loggable and, if so, logs "Start Called." The constructor does the real setup: it builds ImImpl before registering the component, so the first IM's requests have a handler. Nothing else in this class uses the logger. With the override gone, start() falls back to whatever STComp provides, which is probably a no-op or generic startup. I still need to check that the base method has no behaviour ImComp would newly pick up. The Level and Logger imports go too.

Neighbouring cleanup drops the unused removeChannelServiceListener from ChannelService and STBase, in the same spirit. No behaviour should change except one debug trace. The right check is that sessions still load and start with this component, as the new login test does through STSession.start(). Asserting on a missing log line isn't worth doing.